In the ad list screen, a load-more request that fails leaves the page counter already moved forward. This happens both when the server returns a non-zero code and when the request itself fails. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The list controller advances `pageMoforOne` before it issues a load-more request (type 2). There are three ways the call can go wrong: the response arrives with a code other than "0", or either of the two failure callbacks runs. In each case the code stops the swipe spinner and, in the two failure callbacks for a first-page load (type 1), shows the placeholder. Nothing undoes the page increment, so after a failure the next pull-to-load asks for the page after the one that never loaded. I am inferring the advance-before-request order, and I still need to check where the increment actually happens.

The fix is to call `pageMoforOne.back()` on every failed load-more path. In the two failure callbacks this goes in the else branch of the existing `type == 1` check. In the non-zero-code branch it goes behind an explicit `type == 2` check, next to the toast. Decrementing only on failure keeps success handling untouched. Refresh (type 1) presumably resets the page anyway, so it doesn't need `back()`. A test should fail one load-more and confirm the following request asks for the same page number, and also confirm a successful load still advances.